The login screen offers an SMS-code mode: the user can enter a phone number and request a code, and a code is sent. Pressing the login button, though, does not log in with that code. The request still insists on a password, so a user who has only the code cannot get in. Logging in with phone number plus SMS code should work and open the main screen. It should not leave the app believing a password was remembered.

Right now `loginRequest` reads the code field and throws the value away. After checking the phone, it demands a password and toasts "请输入密码！！" if none is entered. `login` then always calls `LoginPresent.login` with a user code and password. So the code mode in the UI has no path to the server. The fix is to branch on `mCodeLogin` in two places. In `loginRequest`, once the phone passes validation, I skip the password check and call `login(phoneNum, phoneNum, code, false)`, with the code standing in the pwd slot. In `login`, I pull the `ShowStatusCallBack` into a local and either call a new `LoginPresent.loginByCode(userCode, pwd, callback)` or the existing password login. That keeps one set of dialog, success and toast handling instead of duplicating the anonymous class.

On the presenter side, `loginByCode` hits the phone-login endpoint and reuses the same observer, passing an empty password. The stored state then has to reflect that no password is kept, so `setLastTimeLoginPwdState` should depend on whether pwd is non-empty rather than always being true. Nothing here validates an empty code before sending; the server reply will have to cover that. A test should send a code for a phone, read it from the SMS stub, press login, and assert that MainActivity starts and the current login bean holds the expected user.